The presenters in presenter3, AudienceListPresenter among them, mark their Context parameter with `@h0` imported from androidx.annotation. That name is unclear and is not a recognizable nullability annotation. The constructor should carry the standard non-null annotation so the code builds and tooling understands the contract.

Right now AudienceListPresenter imports `androidx.annotation.h0` and puts `@h0` on the Context parameter of its constructor. That constructor passes the context, the UserSearchView and the tag straight to BasePresenter. It is unclear what `h0` is meant to be. If androidx.annotation has no such type, the import fails. Even if it resolves, lint and IDE nullability checks will not treat it as non-null. The parameter is plainly meant to be required, so the fix is to use `androidx.annotation.NonNull`.

I'm keeping the constructor signature and the super call exactly as they are, so callers are unaffected. The same pattern appears in the other presenters in this package (RoomTypePresenter, GuestPresenter and the rest), and they get the same swap. AnnouncementPresenter also carries a second odd annotation, which becomes JetBrains `NotNull`. After that, I need to search the project for any remaining `h0` imports. The check is that the module compiles and lint reports the Context parameter as non-null.